The feed item view holder does not compile because the "siteobject" extra is built with a call on Gson that is not a usable Gson method. Opening a post's detail screen from the feed needs this extra, so the site id must be serialised correctly.

When a feed post is tapped, the detail intent gets several extras: a "siteBroadcast" flag, "siteName", "site_id", a "type" of "comment", and "siteobject". The "siteobject" value comes from `new Gson().i(...)` applied to `item.getPostedOn().getSiteId()`. `i` is not a method in Gson's public API, so the build stops here. The surrounding code makes the intent plain: turn the value into a JSON string for the extra. Gson's `toJson` does exactly that. Since `getSiteId()` returns a String on `Content2`, the extra becomes a quoted JSON string, not the bare id.

I change only this call and leave the other extras alone. Whatever reads "siteobject" probably parses it back with Gson, and that still needs a look so the quoted form is expected. Separately, the null check on `getSite()` guards only the broadcast flag. The "siteName" and "site_id" lines still dereference it, which deserves a look outside this fix. A test should check that "siteobject" equals Gson's JSON for the site id.